Web pages inside the app call pay.syncCashierSessionInfo to pass their cashier session id to the native side. At present nothing shows that this call works end to end. The existing test of the sync handler only checks the handler on its own. It does not check that the app's start puts the pay JS methods into the web container's bridge. A page's call could therefore reach no handler and we would not notice. We want the app start to register the finance JS methods with the web bridge. We also want a test that makes the call the way a web page does and checks the session id it stores and the answers it gets back.

Today the test class starts the app with CommonAppStart.start() before each test and then tests the sync handler through BridgeContext. StandardCashierInit's init sets up the router context and the result broadcast receiver, and it posts the warm-up to run later. It does not touch the titans web bridge. So when a page calls a method name like pay.syncCashierSessionInfo, JsHandlerFactory has nothing registered under that name unless some other code adds it. I would rather not count on that.

My fix is to register the handlers during cashier init. The FinanceJsHandler implementations already come through ServiceLoader, and each one reports its method name, signature and handler class. So init can loop over ServiceLoader.loadServices(FinanceJsHandler.class, null) and pass each one to JsHandlerFactory.registerJsHandler. This beats registering each handler by hand. New handlers will be picked up with no change to init, and the bridge name stays whatever the handler itself reports. The loop runs in init along with the other setup, so it is in place before any page can call in.

The new test should go the way a web page goes, not call the handler class directly. It asks JsHandlerFactory.createJsHandler for the method by name, builds a JsBean whose argsJson holds the page's arguments, and initialises the handler with a small JsHost around a Robolectric activity and the source set to WEB. The callback collects each JSONObject it is given, and then the test calls doExec. If the start did not register the method, creating the handler would probably fail or return nothing usable, and the test would break. That is the point of the test.

The test should pin down four things. First, register a session with CashierSessionUtil.register("page-2"). Next, sync "S-2" and check that exactly one answer comes back and that getCurrentSessionId() now returns "S-2". Then send empty arguments and check that the stored id is still "S-2", so a bad call does not clear it. Last, check that the refusal carries errorCode 502. I still need to confirm in the handler that 502 is really the code it uses for an empty id. The handler probably answers on the same thread, so reading the answer list right after doExec should be fine, but that needs a check.